On the course detail screen, two things can crash the app. If the profile request comes back without a data payload, the punch button's handler still goes on, and so does the code that fills in the gold balance in the payment dialog. Also, below Android 10, saving an image from the viewer shows its success toast and closes the viewer from the media scanner's callback. Taps and dialogs should simply do nothing, or stay blank, when data is missing. Image saving should finish cleanly.

Right now the punch click handler and the gold balance setup only check that mineBean is non-null. mineBean is filled by the async inviDae request, and a reply can arrive whose getData() is null. The balance line then dereferences getData().getGold() and throws. The click handler guards only against null before going on, and whatever it does with the data past that check probably fails the same way. I'll extend both guards to also require getData() to be non-null. In that case the click returns early and jine2 stays blank, the same as before the response arrives. I'll update the comments so they mention the "reply without data" case. The sibling activities ClassTypeDesGuiActivity and PerfectJiaDesActivity have the same clpi1 pattern and get the same guard.

In the pre-Q branch of the save path, MediaScannerConnection.OnScanCompletedListener is invoked on the scanner's own thread, not the main thread. Showing a toast and calling transfer.dismiss() there is wrong, so I'll wrap both in runOnUiThread. That is simpler than adding a Handler, since the callback already sits inside the activity. The Q+ MediaStore branch stays as it is. Tests should cover three things: tapping punch and opening the dialog with a bean whose data is null, which must not crash; that the balance is set when data is present; and that the toast and dismiss after a pre-Q scan run on the main thread.